In the filter property panels, the local variable holding an animated SVG number is called `lkc`, which tells a reader nothing. It appears in the distant-light azimuth/elevation code and the displacement-map scale code. These should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the distant-light panel's update code, one `SVGAnimatedNumber` variable named `lkc` holds `sve.getAzimuth()`. It is then reassigned to `sve.getElevation()`, and each time its base value goes into a text field through `Float.toString`. The name is unclear and hints at nothing, so a reader has to trace it. Because the variable is reused for two different attributes, I'll name it generically, `animatedNumber`, rather than after azimuth alone. Splitting it into two variables is possible, but a single generic name keeps the edit minimal.

The displacement-map panel uses the same `lkc` name for its scale. There it holds only one value, so `scale` reads naturally. This is a pure rename: the getters, the `getBaseVal` calls, the "45.0"-style formatting comments and the enclosing try/finally all stay unchanged. No new test is needed beyond compiling and confirming that the fields still show the same values.